The contact editing screen does not build correctly under the app's current package. Its binding class looks up each field's validation state using view ids from the old `it.previnet.eurofer` resource class. The rest of the code, including the binding base class, now lives under `it.melvaro.product`. As a result, the email, phone, address, mailing and other contact fields fail to compile. Even where they do compile, they may not find the validation entries keyed by the current ids. Every contact field should pick up its validation error and text watcher again, using the ids the app actually defines.

`StackedValueEntry` extends `it.melvaro.product.binding.EditContactsBi…`. For each edit field it checks a bit mask on `dirtyFlags`, such as `0x80020020L` for city and `0x80020008L` for mobile. If `fieldValues` is non-null, it reads the field's `InputTextValidation` from that map. Otherwise the value is left null. The map keys are view ids, and every lookup goes through the fully qualified `it.previnet.eurofer.R.id.edit_contacts_*`. The inline comment states the contract: a null map or a missing key leaves the field with a null error and no text watcher, and unregisters slot 2.

The mismatch is in the package. The base class and the rest of the binding sit under `it.melvaro.product`, but these lookups still reach into the `it.previnet.eurofer` R class. If that class no longer exists, the file does not compile. If it somehow still resolves, its ids probably differ from the ones the layout and the map producer use. Every `get` would then miss, and each field would quietly fall into the "missing key" path: no error text and no watcher. The second case is the worse one, because nothing fails loudly.

The fix is to point all thirteen lookups at `it.melvaro.product.R.id`. Those lookups cover email, city, mobile, zip, mailing zip, mailing city, country, mailing country, phone, mailing address, province, address and mailing province. I keep the fully qualified form instead of importing `R`. That keeps each lookup unambiguous if another `R` class is also visible in this file, and it matches how the code is already written. I considered leaving the old ids in place and keying the map differently, for example by field name. But that would change the contract the comment describes and would have to be matched by whoever fills `fieldValues`, so it is a larger and riskier change than correcting the package.

The edge cases stay as they are. A null `fieldValues` still yields a null `fieldValue`. A key absent from the map still yields null and goes down the same unregistration path. The dirty-flag masks and the branch structure are untouched, so the set of fields that refresh on each change stays the same. The mask bits, the constants and the order of the blocks remain unchanged.

Other code needs a look as well. Any remaining `it.previnet.eurofer` references elsewhere in this file, such as view lookups, listener setup or layout inflation, probably need the same correction. So do other binding classes and resources that still use that package. The code that builds the `fieldValues` map must key it by `it.melvaro.product.R.id.*`; otherwise the lookups will still miss even after this fix. I also want to confirm that the app's namespace or package setting actually produces an R class under `it.melvaro.product`.

A test should pin down the observable behaviour for each contact field. Build a `fieldValues` map keyed by the `it.melvaro.product.R.id.edit_contacts_*` ids with a validation entry that carries an error, bind it, and check that the field shows that error and has a text watcher attached. A second case should pass a map missing one key and assert that only that field ends up with a null error and no watcher. A third should pass a null map and assert that every field is cleared. Covering all thirteen ids guards against one lookup being left on the old package.